The number input dialog has three problems. Entered prices are read at float precision, so a value like 0.1 reaches the price callback as a slightly different number. Text that does not parse crashes the dialog if no callback is set. On devices with a fractional display scale, the dialog is too narrow because the fraction is dropped. Prices should arrive exactly as typed, bad input should never crash, and the width should follow the real scale.

Both the OK handler and onClick parse the text with Float.parseFloat. The float is then widened to double for onPriceSelected. Widening keeps the float's rounding error, so 0.1 arrives as roughly 0.10000000149 instead of the closest double to 0.1. For prices that error can show up in totals or comparisons. Parsing straight to double with Double.parseDouble removes the float step. That is simpler and more accurate than rounding the widened value afterwards. Both methods accept and reject the same kinds of strings, so "" or "1.2." still throw NumberFormatException and still go to onInputEntered. The success path already checks callback for null, but the catch branch calls onInputEntered without that check. A dialog with no callback then throws on unparseable text, so the catch branch needs the same guard.

The width line casts getScale() to int before multiplying. With a scale of 1.5 that gives 280 instead of 420, and any scale below 1 gives 0. Wrapping the whole product in parentheses fixes this; the result is still truncated rather than rounded, which I accept. Tests should check three things. Typing 0.1 must deliver exactly 0.1 to onPriceSelected. A scale of 1.5 must give a width of 420. Unparseable text with a null callback must leave the dialog open without an exception. Callers of onPriceSelected probably already take a double, but that is worth a quick look.